The food court theme listing has fallen out of step with the takeaway listing it extends. That parent has renamed its search parameters, list adapter, basket bar views and the methods subclasses hook into. It now reads the dine-in basket and QR result from the dine-in basket manager instead of the old API wrapper. The food court screen still uses the old names, so it no longer builds or overrides anything. Bring it back in line so it keeps its behaviour: promotion-based search, a resume-order bar, banner and empty-state handling, and deep-link ordering.

Today the food court fragment overrides applyFilterParams, onPoisLoaded, showResumeOrderBar, openScan2Order, showBanners and onSearchHeaderLoaded. It also reads filterParams, bannerAdapter, bannerListener, resumeOrderBar, resumeOrderLabel, resumeOrderText and noResultContainer from TakeawayListFragment. The parent now calls these buildSearchParams, appendPois, updateBasketBar, openPoiOrder, applyEmptyState and bindListResult. Its fields are now searchParams, listAdapter, filterClickListener, basketBarContainer, viewBasketButton, basketInfoText and noResultLayout. Because every hook carries @Override, the compiler rejects the class outright. The sibling SelfOrderListFragment has already moved to updateBasketBar and DineInBasketManager, which tells me which names to follow.

The fix is to rename each override and member reference to its parent counterpart and to keep each method body doing what it did. Search param edits move from SearchParamUtil to SearchKeyHelper through removeSearchKey and putSearchKey. The theme_type key and "geo" are still dropped, sortBy is still ORScoreDesc, and promotionId is still the stringified getInt, so "0" when it is absent. The resume POI comes from DineInBasketManager.findPoiWithItems. The tap reloads it through refreshPoi, and the deep-link QR result goes to DineInBasketManager.setDineQrCodeResult instead of the API wrapper.

There is one structural detail. The old code had a refreshResumeOrderBar caller and a separate showResumeOrderBar override. The parent now exposes a single updateBasketBar, so I call that directly from initView, loadData and appendPois. It is also the method I override, so those calls land on my version. I will not keep a private helper with the old name, because that would only hide the override and confuse the next reader. loadPoiList becomes loadPois(false) for the same reason.

In the empty-state path the adapter calls change as well: clear becomes clearItems, setNotify(false) becomes setShowFooter(false), add becomes addItem, and getItems becomes getAdapterItems. The list item classes are swapped to the ones the parent now imports: ConfirmButton3 for the theme header, HeaderBannerItem for the rotating banner list, and ThemeListingTncAdapter for the T&C row. The name ConfirmButton3 is unclear for a header item, but it takes the same model and bindFilterBar callback, so I use it as is. The ordering stays: format 1 puts the header above the banner list, and any other format puts the BannerHeaderItemV2 carousel above the header. The carousel now receives filterClickListener where bannerListener used to go.

Edge cases stay as they are. updateBasketBar still returns early when basketBarContainer or the arguments are null. applyEmptyState still assumes basketBarContainer is bound and sets it GONE without a null check, so it depends on the parent binding it before this runs. The no-result fragment is still committed with commitAllowingStateLoss, now under noResultLayout. bindListResult still reads poiModel.searchHeader without a null guard. I should check that the parent's bindListResult and applyEmptyState are invoked in the same situations as the old hooks, because a mismatch would change when the bar or banners appear. I should also check whether the parent's new footer switch is meant to be turned off for this screen.

A test should pin down four things. The built search params omit geo and the theme key and include sortBy and promotionId. The basket bar becomes visible with the styled POI name when DineInBasketManager reports a POI with items, and goes GONE otherwise. applyEmptyState adds header, banners and T&C in the order set by bannerDisplayFormat and shows the no-result layout. Opening a POI from a deep link stores the merged QR result on DineInBasketManager.